The text and animation helpers in app.text.util carry an unclear "2" suffix (onTextChanged2, onAnimationEnd2). Callers across the binding adapters should use plain, descriptive names instead, so the helpers read naturally and new code does not copy the odd suffix.

In this file, viewModelAddDishBindingAdapter imports onTextChanged2 and calls it on the AppCompatEditText to capitalise the first letter. It only calls setText when the text differs from it.firstUpperCase(), so the re-fired callback sees the capitalised value and moves on. The suffix carries no meaning, so I'm renaming the helpers to onTextChange and onAnimationEnd in app.text.util, and probably there rather than adding aliases. Keeping both names would leave the confusing one in use.

The callback body stays as it is. I change only the import and the call site. The other adapters need the same edit. The places and profile adapters also use labelled returns, which must become return@onTextChange or they won't compile. The animator adapters switch to onAnimationEnd. Any other callers still need a search. The build catching leftover references is the main check. Existing capitalisation behaviour, including no loop on a leading digit, should still hold in a test.